The save-and-return handler for recorded songs uses an unclearly named type, d.p.c.k, for the callback's source, and a generically named listener interface on RecorderDialog. This makes the code hard to follow. The source should be typed as the dialog itself, and the listener interface should have a descriptive name, with saving behaviour unchanged.

When the save button is clicked, the handler marks the recording as a ringtone and sets `recorderDialog.keepFile` so the dialog's cleanup does not delete it. It then reads `recorderDialog.listener`, typed as `RecorderDialog.Listener`, casts it to `SongSelectorCallback`, and pulls out `selector` and `source`. `source` is typed as `d.p.c.k`, a name that says nothing. Since the callback's source is the recorder dialog, I want that field typed as `RecorderDialog`. I also want the nested interface renamed to `RecorderListener`, so it reads clearly wherever it is referenced outside the dialog.

This is a type and naming change only. The flow stays the same: the null check on the listener, the cast, and building a `Song` from `filePath` with `getFileBaseName` as the title. Other files have to follow. `RecorderDialog` must declare the renamed interface and its `listener` field. `SongSelectorCallback` must implement it and declare `source` as `RecorderDialog`. Any other implementers or references to the old names need a look too. A test should confirm that saving still keeps the file and passes a `Song` with the right path and base-name title to the selector.